The hotel detail and night-selection tests fail when run between midnight and four in the morning. During those hours the app treats the stay as last night's and asks the user to confirm booking for tonight. The tests assume the normal daytime flow and dates. They should pass at any hour, late night included.

In the room-selection test, tapping the "Deluxe River View" select button is expected to lead straight to HotelOrderActivity, which host.runUntilScreen waits for with a 5000 ms limit. From midnight to four, the app probably puts up a confirmation alert first, because the stay then counts as last night's. The test never answers that alert, so the order screen never appears and the assertNotNull fails. I will guard with the shared late-night check in TimeUtils, so the test uses the same cutoff as the app and does not keep its own copy of the hour. When it is late night, the test answers the alert with BUTTON_POSITIVE through OrderSteps.answerAlert before waiting for the order screen. That means the user confirms booking for tonight.

The night-selection test has the same problem with dates. It expects check-in to be tomorrow, but late at night the first block is yesterday, so the expected check-in has to step back a day at those hours. A run outside that window still needs the daytime path to pass unchanged. The outcome I want pinned down is that the order screen appears and the dates are correct in both time windows.